The account list screen has several rough edges. When a load fails or comes back empty, the screen can stay stuck in a loading state, and further loads are blocked. When load-more reaches the end, the pull-to-load indicator keeps spinning. Leaving multi-select through the top-right button or the back key leaves items marked as selected, so they still appear selected the next time. The screen should recover cleanly in each case.

The handler's error branch (what == 2) hides the progress view and shows the response_expection toast, but it never resets isLoading. That flag probably guards against starting a second request, so after one failure no further load can start. The background fetch posts message 0 with tempList only on success and does nothing otherwise, so the UI never learns that the request ended. I'll reset isLoading in case 2 and have the fetch send an empty message 2 when it gets no usable result. Reusing the existing error path is better than adding a new message code. In the load-more callback, the branch that calls mAdapter.changeState(2) (likely "no more data") never calls refreshlayout.finishLoadMore(), which leaves the footer spinning. The other branch finishes on a 2000 ms delay, so this one needs the call too.

Exiting select mode from the right button or from onBackPressed calls mAdapter.setOptionAll(false) and hides the bottom menu. However, each AccountModle keeps its selected flag and positionSet keeps its entries. I'll clear both in each exit path before resetting the adapter. A shared helper would be tidier, but the duplication is small. Tests should cover three things: a failed load followed by a retry, end-of-list load-more stopping the indicator, and re-entering select mode with nothing selected.